The 602 channel wrapper for the master SDK has naming that hurts readability. The singleton field has a stray lowercase letter (masterSDk), and every anonymous UGameListener callback uses the meaningless parameter names i, s and s1. Anyone reading the init, real-name verification and quit flows has to guess which argument is the result code, which is the message and which is the payload. The same kind of sloppy naming shows up in other classes in the project. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

This class is a double-checked-locking singleton. Its static instance field is spelled masterSDk, and getInstance refers to it in four places. The class also implements UGameListener<String> anonymously in several places: the two initSDK branches (landscape and portrait), callRealNameVertify and quit. Each callback takes (int i, String s, String s1). The init callbacks and the quit callback compare i against UGameState.SUCCESS. The real-name callback ignores all three parameters and calls callBack.onSuccess unconditionally.

The problem is readability, not correctness. The field name looks like a typo. The parameter names say nothing about their role. Judging by how they are used, the int is a status code checked against UGameState.SUCCESS. I'm reading the two strings as a message and a data payload. That is probably right given the listener's String type parameter, but it's worth checking against the UGameListener declaration. I'll rename the field to masterSDK and the parameters to code, msg and data. Then I'll update each comparison to use code.

I'm only renaming, not restructuring. The duplicated landscape and portrait init blocks could be merged into one call that picks the orientation. I'm leaving that alone so this stays a pure rename with no behavioural risk. The "only SUCCESS exits" quit logic stays as it is. So does the ignoring of the result in callRealNameVertify. The field is private, so the rename cannot break callers outside the class. Parameter names in an overriding method are free to differ from the interface, so the overrides still compile. The rest of the project gets the same treatment: TAG2 becomes TAG, the misspelled date preferences variable becomes data, client_time becomes clientTime, payUrl becomes pageUrl in the web page activity, and mConfiguration, ori and CookieStr become configuration, orientation and cookieStr in the popup dialog.

Nothing observable should change. A compile plus a smoke run is the real check. A test could still confirm that getInstance returns the same instance across calls. It could also confirm that quit invokes quitCallBack.quit only when the code equals UGameState.SUCCESS, and that the real-name callback forwards the user info to onSuccess whatever the code is.